When a continuity request is dispatched, the discovery type sent in message 2002 is always the fixed default. It ignores whatever mode the service is actually in. The command should carry the current shared discovery state so the remote side acts on the real mode. Otherwise requests made in a non-default mode are handled wrongly.

In case 8 of DispatchTask's run, the code casts obj2 to a DiscoveryRegistry and installs a RequestHandler wrapping the ContinuityRequest on the ServiceHolder. It then builds a Message with what 2002 and sets arg1 from DiscoveryType.DEFAULT.code. That arg1 is a constant, so any discovery mode chosen elsewhere never reaches the CommandManager. I want arg1 to come from the live value held in a shared state object, SharedState.state.state. The registry that owns this path is probably better treated as a session registry, so I cast to SessionRegistry, which must still extend RegistryBase because the callbacks and lock fields are read from it.

I read the shared state at the moment of dispatch rather than caching it, so that a mode change between requests takes effect. The risk is that the shared state may be uninitialised when the first request arrives. I need to check that it has a sensible default that matches the old DEFAULT code. Other call sites that use DiscoveryRegistry or DiscoveryType probably need the same rename. A test should set the shared state to a non-default value, dispatch case 8, and assert that arg1 of message 2002 equals that value.